The ability menu and the screens around it use bare numbers for the user-menu slot layout. These are 0–17 for the ability bars, 18 for the information slot, 29–68 for the ability list and 69 as the total. The numbers are repeated in the menu, the tab rendering code and the selection wheel. If the layout ever moves, every copy has to be found and changed by hand, and one missed value would quietly break shift-clicking or rendering. The slot layout should be defined in one authoritative place that all of these users follow. Behaviour today must not change.

Right now AbilityListMenu builds its slots with literal indices. The information slot is created at container index 18. The 40 list slots are placed at row * 8 + column + 29, so they cover 29 through 68. In the shift-click handling, the code checks whether the clicked ability index falls in 0..17 or equals 18, and if so it tries to move the stack into the list range. It starts at 29 + 8 * abilityRowsOffset and ends at 68. If the index is in 29..68 instead, it tries the bar range 0..17 first and then the information slot 18. None of these numbers is named. The same 18 and 29 show up in Tab, and 69 serves as an upper bound in SelectionWheelScreen.

The underlying problem is duplication of layout knowledge. The capability behind UserMenuInterface owns the slot storage, yet each consumer guesses its shape independently. The ranges are also tied together: 29 + 40 - 1 = 68, and 69 is the total. A change to one constant would have to be mirrored by hand in at least three files. The gap 19..28 is also implied and never stated.

I want named constants on UserMenuInterface itself: ABILITY_BARS_SLOT_START/END, ABILITY_INFORMATION_SLOT, ABILITY_INV_SLOT_START/END and NUMBER_OF_SLOTS. I could put them on AbilityListMenu or in a separate constants class. But the interface is what Tab and the selection wheel already import, and it describes the storage the indices refer to. The menu is only one view of that storage. The selection wheel and Tab talk to the capability directly, so the interface is the natural home. Their values must equal today's literals exactly (0, 17, 18, 29, 68, 69) so that behaviour is unchanged.

A few details need care. The "+ 1" on the end arguments to m_38903_ stays as is, because the END constants are inclusive like the old 17 and 68. The row-offset start stays ABILITY_INV_SLOT_START + 8 * abilityRowsOffset. I am only replacing numbers here, not changing the scrolling logic. The hard-coded 40 in the slot loop is tied to the list size, and so are the 8 columns. I'll leave them alone in this pass, though 40 arguably should come from START/END. The comparisons also stay inclusive on both ends, exactly as written now.

Beyond this file, Tab needs the same replacement wherever it reads slot 18, offsets by 29, or passes 18 to option.onClick. SelectionWheelScreen's "< 69" becomes "< NUMBER_OF_SLOTS". The capability implementation probably sizes its handler with 69 too, and that should be checked and switched to the constant so the bound and the storage cannot drift apart. I should also search for other stray 17/18/29/68/69 uses in network packets or keybinding code.

For tests, the useful check is that the constants are consistent. The bar range should cover 18 slots, and the information slot should sit right after the bars. The inventory range should contain 40 slots, and NUMBER_OF_SLOTS should be one past ABILITY_INV_SLOT_END. A menu-level check should confirm that shift-clicking from a bar slot lands in the visible list rows. It should also confirm that shift-clicking from the list fills the bars first and then the information slot, which is the same as today.